This work-order fragment still talks to the network through the old client and callback classes in the svctechnician network package, imports its warranty adapter and device helper from old locations, and drives the QR scanner through single-letter method names whose meaning is unclear. The rest of the app is moving to the shared `app.network` layer, so this fragment no longer lines up with its neighbours. Move it onto the same API entry point, callback contract and utility packages the other fragments use, and make the scanner setup readable, with every request and scan behaving as before.

Today the fragment implements `ApiCallback` and sends every request with `ApiClient.send(context, this, ApiClient.ApiRequestType.X, payload)`. That covers the QR picture upload, two subscriber-detail lookups, the ticket detail list, QR data upload, subscriber detail from API, SVC eligibility and warranty detail. Results arrive in `onResponse`, `onRequestError` and `onNoInternet`. The sibling ECAF fragments are moving from `ApiClient.callApi` to `TechnicianApi.callApi` with `RequestType` and `ResponseHandler`, and the search fragment already uses `TechnicianApi`. That leaves this fragment as one of the holdouts on the old names.

The need is consistency: one way to make a call and one callback shape across the app. Otherwise each caller drifts on naming, and keeping the old network classes alive only for this file makes them hard to remove. I will swap the imports to `app.network.ResponseHandler` and `app.network.TechnicianApi`. `DeviceUtils` comes from `app.util` and `WarrantyRecordAdapter` from `app.adapter`. `ConnectivityUtils` stays where it is. Each `send` call becomes `TechnicianApi.callApi` with the same context argument (`requireContext()` or `getContext()`, as before), the same `this`, and the same payload. The enum constants keep their names under `TechnicianApi.RequestType`, including the existing misspellings like `GET_WARRENTY_DETAIL` and `GET_SVC_SUBS_ELIGIBILTY`. Renaming those is a separate matter.

I could keep a thin adapter that makes `ApiCallback` forward to `ResponseHandler`. That would let the fragment stay untouched, but it keeps two contracts alive, which is the opposite of the goal. Implementing `ResponseHandler` directly is simpler. It means renaming the overrides to `handleResponse(Object, TechnicianApi.RequestType)`, `handleError(TechnicianApi.RequestType)` and `handleComplete()`, and leaving their bodies as they are. The one I need to look at closely is `handleComplete`. Its body still does the no-internet handling under the "network state handling" comment. I must check when `TechnicianApi` actually calls it, so the no-internet path still fires when the device is offline and does not start firing after every finished request.

The QR scanner setup uses single-letter calls (`m`, `n`, `l`, `k`, `j`, `f`) and reads the result with `result.a()`, so nobody can tell what is being configured. In order, I will use `setDesiredBarcodeFormats("QR_CODE")`, `setPrompt("Scan a QR Code")`, `setCameraId(0)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(true)` and `initiateScan()`. `setTimeout(100_000L)` already has a readable name, and the result becomes `getContents()`. The mapping has to be exact. Swapping the beep and barcode-image flags, or the prompt and format, would compile fine and quietly change behaviour. The null check on `qrText` that shows the error dialog must still see null when the user cancels.

Other files change together with this one: both ECAF save-local fragments, which adopt `TechnicianApi` and `ResponseHandler`, and the search fragment. That fragment now uses `RequestType` and gets readable bookmark names from the PDF library. Before the old `ApiClient` and `ApiCallback` can go, I still need to check for any remaining implementors or callers elsewhere.

Tests should pin down that each fragment action dispatches the same request type with the same payload as before. They should check that responses route into `handleResponse` with the right type, that errors route into `handleError`, and that being offline still produces the no-internet handling. For the scanner, a test should confirm that the configured format, prompt, camera id, beep, image and timeout match the earlier settings, and that a cancelled scan still leads to the error dialog.